AppFragment no longer builds: BackgroundExecutor is not at the package it imports from, and its window-inset handling uses unclear method names instead of the standard inset calls. It should compile again and keep its recycler view clear of the navigation bar.

AppFragment imports BackgroundExecutor from app.ui.task. The class is probably now under app.power, since other screens such as EarthquakeWarningMainActivity and PaSettingActivity are moving their imports there. The fix is to point the import at the new package, not to keep a shim at the old path. The inset listener calls insets.f(WindowInsetsCompat.Type.f()), and it is unclear what those names mean. The intent is plainly to read the navigation bar insets, so I will call getInsets(WindowInsetsCompat.Type.navigationBars()), the same way the sibling screens do.

The listener's body stays as it is. It still reads systemInset.d for systemBottom and combines it with a resource dimension for the recyclerView. Some sibling files read .bottom and PaSettingActivity still reads .d, so whether .d is right here still needs a look. Other callers of the old BackgroundExecutor path also need checking. A test should show that a bottom navigation-bar inset is passed through to the recycler view's bottom spacing. It should also show that sending the insets again does not add the spacing twice.